Two login problems need fixing. A short phone number makes `checkPhoneNumber` crash before any status is posted, when the user should get normal feedback instead. And once three wrong PINs have been entered, even a correct PIN still records the incorrect-PIN lockout timestamp, which blocks legitimate users.

`checkPhoneNumber` strips a leading "38" and then calls `substring(0,3)`. When fewer than three characters remain, that throws before any status is posted, so the screen gets no answer at all. Switching to `take(3)` returns whatever is there, at most three characters. A short prefix then simply fails the `uaNumbers.contains` check and goes down the existing not-Ukrainian path. I don't add a separate length guard, because the existing branch already handles "unknown prefix". A test should feed inputs like "38", "3806" or an empty string and assert that no exception is thrown and the same status as an invalid prefix is posted.

In the PIN flow, `attemptsCounter` only rises on error code 105 and lives as long as the ViewModel. The check `attemptsCounter >= 3` runs on every response, so a successful code 0 after three failures still calls `setIncorrectPinTimestamp`. I'll require `it.error.code != 0` as well, so the timestamp is only set when a PIN is refused. The counter itself is still never reset here; that probably needs a look. Tests should cover the third 105 setting the timestamp, and a later success not setting it.